The task banner on the home feed should open the current class's task list, but no activity exists under the name it launches, so tapping it fails at runtime instead of showing anything. The notification bell is launched the same way, by a name the compiler never checks. Both home-screen entry points need to open their screens reliably, and the tasks screen should show the class's tasks as the notification hub does.

In HomeFragment, openNotifications and openTasks build their intents with setClassName and a hard-coded string. Nothing checks those strings at build time. UserNotificationActivity does exist, but the name openTasks uses has no class behind it, so the tap probably ends in an ActivityNotFoundException. I'll add MsgTaskActivity in the notifications package. It reuses the activity_user_notification layout and puts TeacherAssessmentListFragment, with its PARENT_TASKS_TAB, into R.id.content, so it matches the hub's task list. It adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

I'm switching both call sites to class-literal intents rather than fixing the string by hand. That way a later rename or removal breaks the build instead of the tap. openNotifications still puts the same class, student and cached-count extras. openTasks passes no extras, so the fragment probably has to work out the class from the session; that still needs a look.

A test should start the hub with the extras the bell sends and check that the unread count and the class-notification list show. Alongside this, ShowClassNotificationActivity will mark a notice read every time it is shown, not only when the unread flag is set. A test should check that reading a notice clears its unread count.